In the month-handling branch of DateFormatTranslator, the length of a run of repeated 'M' characters sits in a variable named i4. The name says nothing, so the branch is hard to follow. It should be renamed to show what it holds, with the translated output left exactly as it is.

The branch counts characters from inStart up to charCountFirst and stores the difference in i4. That value is used three times. First, if it is greater than 2, the code appends a run of '\u041c' of the same length, sets knownFormat to 18, stores it in byteFlag and returns. Later, if it is greater than 1, the code appends the chosen runEnd character a second time. The opaque name makes both checks harder to read, because the reader has to trace back to where i4 is computed to see that it is the run length.

I will rename it to runLength everywhere it is used, which is only inside this method. I am not touching the comparisons, the thresholds of 2 and 1, the repeat call or the return values, so behaviour cannot change. No other file references this local variable. Existing tests on runs of one, two and three or more Ms should pass unchanged.